This notice-list fragment, which shows a contract's notices, still imports its base fragment, logger, AJAX query wrapper, action-bar and menu helpers, and time formatter from the old com.welrevo utility library. It also uses session, dialog and bean classes that have been renamed or moved inside the app. The project is dropping that library in favour of its own base modules, and other fragments are moving at the same time. Until this fragment follows, it will not build. It should move over with no change in what users see: the title, the settings menu item, the loading dialog, the refresh time, and the long-press option dialog.

Today the fragment extends MFragment from com.welrevo.fragment and builds its AjaxQuery from com.welrevo.query. It logs lifecycle calls through Logger.d and sets its title with ActionBarUtil.setTitleRes. It adds the settings item with ActionBarUtil.addMenuItem and turns on the options menu with MenuUtil.enableMenu. It formats the header refresh time with TimeUtil.format(status). Inside the app it reads the user id from UserSession and shows the loading dialog through ProgressHelper.createDialog. It keeps one lazily created OptionDialog for long clicks and imports Contract from the flat bean package.

The cause is the library move. The base module under com.dorrivik.yunhetong.basiclib and basicres now provides Lx, ActionBarUtil, OptionMenuUtil, MTimeUtil and MFragment. AjaxQuery now lives in the app's own http package. Several app classes were renamed along the way: the session holder is UserManager, the long-press dialog is DelOptDialog, and Contract sits under bean.contract. The neighbouring fragments get the same treatment, for example Logger becoming Lx and MenuUtil.enableMenu becoming OptionMenuUtil.enable. This file should match them rather than invent its own mapping.

I could keep the old names by writing thin forwarding classes with the old signatures, which would shrink the edit. But that keeps the com.welrevo naming alive and hides which helper is actually running. The other fragments call the new APIs directly, so I do the same and swap each call for its counterpart. The fragment's logic stays as it is. I am only changing which helper each existing call goes through.

The risk is in signatures, not in imports. I need to check a few counterparts before trusting them. ActionBarUtil.setTitle must accept a string resource id the way setTitleRes did. ActionBarUtil.add must take the same argument order: menu, activity, group, id, order, title resource. MTimeUtil.getRefreshTime must accept an AjaxStatus and return what setRefreshTime expects. ProgressHelper.createProgressDialog must return something the progress call accepts, still built from getActivity(). DelOptDialog needs a constructor taking the activity, plus isShowing and show, because getOptDialog and onLongClick rely on them. UserManager.getUserId must return the same kind of id that AlarmNoticeShowAcitivity.refreshNotices takes. Lx.d should take a tag and a message just as Logger.d did.

Contract moving to bean.contract touches more than this file. Every caller of setContract, and whatever builds the notice URL from contract.getId(), has to import the new package. ContractMsgTask stays in the flat bean package, so its import is unchanged. I also need to confirm that the new MFragment still provides the mAQuery field and the onHttpError path this class relies on. I should also search the project for leftover com.welrevo imports so the library can really be removed.

A test should pin down behaviour more than compilation. Opening the notice list should show the notice-list title and the settings menu item. Loading should show the progress dialog and fill the list through a GET. After a successful load, the header refresh time should be set and the alarm notices refreshed for the current user. Repeated long clicks should reuse the same dialog instance and skip show when it is already showing. Lifecycle logs should still appear under the fragment's tag.